The table menu panel crashes during layout when it has no menu node configured, because it reads that node's width, left, height and top without checking it exists. A menu without a node should render with the default small side margins instead.

When building the table, TableMenuPanel decides margins by checking whether menuNode's width, left, height and top are all null. If they are, it uses the default margins of 2, 0, 2, 0. Otherwise it resolves each value against host.rect.width(). That check dereferences menuNode right away, so a panel built without a menu node hits a NullPointerException before the table is ever laid out. A missing node carries no positioning information, which is the same situation as a node whose fields are all null. So the clean fix is to fold a null menuNode into the existing default branch rather than add a separate early path or a new fallback.

Java's short-circuiting || means the field reads are skipped when menuNode is null. The resolve calls in the else branch then run only with a non-null node. Other uses of menuNode elsewhere in the class probably need a look for the same assumption. A test should build the panel with a null menuNode and check that it lays out without throwing and gets margins of 2, 0, 2, 0. It should also confirm that a node with explicit values still goes through the resolve path.